The response classes expose their data only through methods named a(), b(), c() and d(). That makes code that reads a response's question, its chosen answers or typed text, or that builds a response, hard to read and easy to get wrong. These accessors and builder methods should have names that say what they do, with behavior unchanged.

In SurveyInteractor, submitResponse calls response.b() to look up the Question and loops over response.a() to get the entries. It then calls Entry.a() to get each chosen answer id, which it matches against the question's answers to find the next node. The batch path also calls b() for each response to find the last question. Because b() returns a long question id on UserResponse but a String text on Entry, the same letter means different things on sibling types. That invites mix-ups.

I'm renaming the accessors and builder methods on UserResponse, Entry and Builder to getQuestionId, getEntries, getAnswerId, getText, build, addAnswer, addAnswerWithText and addText. Every caller has to move with them: this interactor, MultiDelegate, RadioQuestionRenderer, ClickHandler, and probably a few other places that still need a look. The logic here stays as it is. A test should check that a response built with addAnswer still routes to that answer's next node, and that a text-only entry with a null answer id is skipped.